Editing a contact's name or photo does not stick. When a contact is saved, the new given name, and any new photo, gets written against the wrong raw contact row, or against none at all. The edit then never shows up on the contact that was edited. Name and photo changes should land on the contact being edited.

In `saveName`, when `fromSource == 1`, I insert a StructuredName row whose `Data.RAW_CONTACT_ID` is `activity.contact.getId()`. The photo save does something similar. It builds a selection of the form "raw_contact_id = " plus `getId()`, restricted to the photo mimetype, to find the existing data row. The data table keys on raw contact ids, though, and `getId()` is probably the aggregate contact id. The two often differ, so the name gets attached to an unrelated raw contact or to nothing, and the photo lookup misses. The contact model already exposes `getRawContactId()`, so I'll use that in both places rather than trying to map the contact id to a raw id here.

I should check that `getRawContactId()` is actually filled in on every path that sets `contact`, and go over the other branches of `saveName` and the photo save for more uses of `getId()`. To test it, I'd use a contact whose raw id differs from its contact id and check that the saved name and photo show up on that contact.